Several test classes each write out the same stub: a density function from some other mod, with all four methods returning nothing useful. These copies should become one shared test helper so that the tests stay consistent and a change to that interface means editing one place, not several.

In RouterMemoTest, the test about a refused or unshared router builds an anonymous DensityFunction whose m_207386_, m_207402_ and m_207401_ return 0 and whose m_207362_ does nothing. OutsideColumnsTest has the same anonymous class inline, and DensityAuditTest keeps a nested Foreign class with that body. All three only need "a function that is not Minecraft's". The audit test also checks that the refusal text contains the class name, so the shared type must be a named class, not another anonymous one. TestSupport already holds helpers that several tests share, so a nested public class there, ForeignDensity, fits better than a new file or a base test class.

Each test file then imports TestSupport and constructs the shared class. DensityAuditTest drops its Foreign class, and its name assertion switches to ForeignDensity's class name. The tests themselves keep their meaning. RouterMemoTest still feeds the stub to stateOf and checks the REFUSED count, and the audit still has to name the foreign node.